When a player picks "Đăng ký" (register) from the main menu, or is asked to register a guest account, the account form is still titled "Đăng nhập" (log in). That misleads players about what they are doing. The form should be titled "Đăng ký" whenever it is opened for registering, and keep "Đăng nhập" for plain logins.

Right now GameForm.createLoginForm builds every account form with the fixed title "Đăng nhập". In GameWorld, doRegisterFormControl sets isRegister and then opens that same form. The guest-to-official prompt waits on the same form too. The login path that finds an empty username or password also reopens it, and there isRegister may already be true. So the title never matches the register flows. I could have the form read GameWorld.isRegister itself, but that couples the form to global state. A caller like the guest upgrade knows it is registering without any flag being set. So I'll make the caller pass the intent explicitly as a new boolean on createLoginForm.

The register menu and the guest upgrade pass true. The empty-credentials fallback passes the current isRegister. The plain login callers in the UI event handler (events 1 and 3, and 11238) pass false. A test should open the register form from the main menu through doRegisterFormControl and check that GameForm.currentForm's title is "Đăng ký".